Every action the JS bridge runs on the WebView has to be wrapped in a separate action type, and the dispatcher casts the payload to another callback interface. These wrappers add boilerplate for no benefit. Bridge actions should be plain Kotlin lambdas from start to finish, with no change to when or how they run.

Today JsBridge.runOnWebView takes a BridgeAction and posts a TaskDispatcher with code 12. In TaskDispatcher, case 12 casts the payload to callbacks.Callback and checks the bridge WebView's URL before it runs anything. Two interfaces stand for the same "do this later" idea, which is probably why every call site needs a wrapper. I'll make runOnWebView take a () -> Unit, have case 12 cast the payload to () -> Unit, and remove the Callback and BridgeAction imports. The callers of runOnWebView then pass lambdas directly.

The cast is unchecked because of erasure, so it must stay in step with runOnWebView. That is the only place I expect to post code 12, but I'll search for other uses. The URL checks and the silent drop on a null URL, scheme or host stay as they are. A test should confirm the lambda runs once for a valid URL and doesn't run when the URL is null.